The SDK's logging helper in io.lookback.sdk.util is called Logger2. The trailing "2" is unclear and makes the API awkward to read at every call site. It should carry a plain, descriptive name, and every component that logs should keep working against it.

Today the util class is declared as Logger2. It wraps android.util.Log under the "Lookback" tag. Call sites across the SDK import it and call its static logWarning and logVerbose methods. In RecordingStarter, a RetrofitError from the recordingStarted call is caught and reported through Logger2.logWarning. The "2" suffix tells a reader nothing about the class. I want it named simply Logger.

This is a pure rename, so log output and behaviour stay the same: same tag, same method names, same messages. The class declaration changes, along with every import and call site. That means RecordingStarter, RecordingInitializer, ScreenSettings, Thumbnails, PreflightTask, VideoErrorListener, UploadPipeline, FileUploadTask and InfoFileUploadTask. Anything missed will fail to compile, so a clean build is the main check. I should still search for leftover references to Logger2, for example in tests or docs. I also need to watch for any file that imports a different class called Logger, which would now clash. A small test could assert that the warning in RecordingStarter still goes out under the "Lookback" tag.